Drawing on a verse that has no note yet and then saving should create the note and store the drawing on that note's first page. Today it probably does not: the first page's id is lost during note creation, so the save adds a second page instead of filling the first. This save path must also keep working against the current view model, which is now `NoteViewModel` and holds pages and page index in `notesState`, and against the current page record fields. Failures should still only be logged, and the size limit should behave as before.

When `noteId` is null, `savePageCoroutine` calls `noteRepository.createNote`, stores `result.second` in `currentPageId`, and then calls `selectNote(noteId)`. `selectNote` clears `currentPageId` when it switches to a different note, so the id we just stored is wiped. The page doc takes its id from `existing?.id ?: currentPageId ?: ""`. Right after selection the pages flow has probably not emitted yet, so `existing` is null, `currentPageId` is null, and the doc goes out with an empty id. That likely makes `savePage` add a new page next to the blank first page. The fix is to assign `currentPageId = result.second` after `selectNote`. The `createNote` helper needs the same reordering so both paths agree.

The function also refers to things that no longer match. The receiver should be `NoteViewModel`. Pages and the page index now come from `notesState`, so I read `notesState.value` once as a `NotesState` snapshot and take both `pages` and `pageIndex` from it. Reading it twice could mix values from two different emissions. `PageDoc` now takes `index` and `elements` instead of `pageIndex` and `objectJson`, and `encodeElements` is imported from its serialization holder. `NoteViewModel.saveCurrentPage` needs a launchable body, like the other note actions, so I add a small wrapper that forwards to `savePageCoroutine`. That wrapper casts `elements` back to `List<CanvasElement>`.

Some behaviour stays as it is. The size-limit check still logs and returns before the page is saved. Every failure, including note creation, is only logged, and afterwards `currentPageId` takes `savedId`. A test should save with no active note and check two things: exactly one page exists, and the saved doc's id equals the first page id from `createNote`. A second save should update that same page rather than add another. An oversized page should still write nothing.